The data binding mapper still registers library-module mappers for modules the build no longer has: com.welsalia base/common/statistics/topon, com.example.general, com.rainy.dialog and zhihu matisse. These references should go, and collectDependencies should list only the modules that still exist, so the app keeps compiling and resolving layouts.

Right now collectDependencies builds an ArrayList with capacity 8. It adds the androidx baseAdapters mapper and seven library mappers, one each for welsalia base, common, statistics and topon, general, rainy dialog and matisse. Each is a fresh instance on every call. These library modules are probably being dropped from the project. Once that happens, their DataBinderMapperImpl classes no longer exist, so the references have to go.

I'll keep only the androidx baseAdapters entry and drop the capacity to 1. That keeps the comment saying the capacity matches the number of adds true. As the sibling mapper's comment says, a wrong capacity only affects preallocation, not correctness. The other module mappers need the same trimming. The app-level one keeps its customappicon and wallpaper entries, because those modules stay. A build plus inflating a binding such as FragmentWidgetsClockBinding should confirm that layouts still resolve without the removed modules.